The token-expiry test in MineTabTest waits for ForbiddenDialog to launch through a private helper that seems to exist only for that one check. The extra indirection, and its fully qualified android.content.Intent return type, make the test harder to read. The test should show its waiting logic where it runs and behave exactly as before: wait until ForbiddenDialog is started, then check the dialog flow.

Right now the test expires the access token, calls UserManager.requestUserInfo(), and then calls waitForStarted(ForbiddenDialog::class.java). That helper polls with waitFor. On each pass it drains shadowOf(app).nextStartedActivity through generateSequence until it finds an intent whose component className matches the requested type. It then returns that intent with a non-null assertion. I plan to move the same loop into the test body, with a nullable local Intent that waitFor fills in, and import android.content.Intent so the type can be written plainly. Before I delete waitForStarted I need to confirm that no other test in the class calls it. If another one does, keeping the helper is the better choice.

Behaviour has to stay the same. Started intents that come before the match are still drained and thrown away, so the later assertion that WXLoginActivity is the next started activity still sees only intents started after ForbiddenDialog. The nullable local is passed to Robolectric.buildActivity. That is fine, because waitFor only returns once forbidden is non-null. The test itself pins this down: the token is cleared, the dialog button finishes the activity, and WXLoginActivity is launched.